The server reads the CRONTASKDEF table but never acts on it. Scheduled work that depends on it, such as the periodic report update task, never runs, and nothing in the log shows this. When the server starts, each task marked active in CRONTASKDEF should be created from its configured class and initialised once. It should then run repeatedly at its configured interval in seconds, in the background, without holding up startup or keeping the JVM alive. Each start and each run should be logged.

Right now server startup runs a query on the system Statement and builds the configured services, and then it closes the Statement in the finally block. No part of that path looks at CRONTASKDEF. I will add a startCronTasks(Statement) step that runs before the close. It selects crontaskname, classname and schedule for rows where active = 1 and copies the rows into maps before doing anything else. That way the ResultSet is fully read before any task's init() runs, which matters because init() may do work of its own. Each class is loaded with Class.forName and created with its no-argument constructor, then cast to a new CronTask interface that has init, cronAction and getCronTaskLogger. A SimpleCronTask base class supplies the "maximo.crontask" logger. All tasks share a single daemon java.util.Timer named "crontask". I chose that over one thread per task because it is simpler and it does not block JVM shutdown. Each task gets a fixed-delay schedule where the first delay and the period are both schedule × 1000 ms.

There are edge cases. An empty table still creates the timer. A schedule of zero or less would make Timer.schedule throw. A bad class name would stop startup with an exception. Also, the Timer thread dies if cronAction throws, which would stop every later task. The test should check three things: a thread named "crontask" exists after startup; inserting a one-second row and calling startCronTasks causes "Cron task ReportEverySecond runs" to be logged within about three seconds; and no SEVERE records appear. The report cron class has to implement the interface.